The scanner registry hands out its three scanners under names that say nothing about what they do. They are getProvider(id) and primaryProvider, secondaryProvider and tertiaryProvider. The classes behind them are misnamed too: the memory-process scanner is called MediaCacheScanner, and the battery app scanner is called CacheJunkScanner. So callers in the junk, memory and battery screens and in the tests read as though they were wiring the wrong thing. I want the registry's accessors, and the scanner classes they return, named for the junk, memory and battery jobs they serve, with behaviour left unchanged.

Today ScannerRegistry keeps a HashMap of scanners keyed by an int id. getProvider checks the map first without the lock. It then takes the lock, checks again, and builds one of three scanners for ids 0, 1 and 2, returning null for any other id. Three typed accessors cast the cached value with as?. Id 0 is AppJunkCleanTask, id 1 is MediaCacheScanner and id 2 is CacheJunkScanner. The accessors are primaryProvider, secondaryProvider and tertiaryProvider. The ordinal names force every caller to remember which slot is which. The class names actively mislead: the memory clean screen holds a "MediaCacheScanner", and the battery finish page holds a "CacheJunkScanner".

I considered replacing the int ids with an enum, or giving each scanner its own lazy holder. Either would change the double-checked construction and the reset path the home page relies on, so I keep the structure exactly as it is. I only rename: getProvider becomes getScanner, the parameter becomes scannerId, and the accessors become junkScanner, memoryScanner and batteryScanner. The classes become AppJunkScanner, MemoryProcessScanner and BatteryAppScanner, keeping their current packages. The id-to-class mapping, the null for unknown ids and the as? casts stay identical. I leave the private map name providers alone because it is internal.

Every caller has to follow. These include JunkOptimizeActivity, JunkClearFinishFragment, MemoryCleanFinishFragment and BatteryOptFinishFragment, plus the comments there that mention "the primary provider". JunkEngineTest and OptimizeScreensTest also need updating. Alongside this, the battery scanner's groupJunkByApp gets the name buildCategoryMap, so its callers in the battery finish fragment and the engine test change too. Other references to the old class or method names probably exist elsewhere and still need a project-wide search, including any reflection or ProGuard rules that name the classes.

Tests should pin down the unchanged behaviour under the new names. junkScanner should reach STATE_SCANNED and finish cleaning. memoryScanner should kill the expected background package. batteryScanner's buildCategoryMap should still yield the single "powerst_app" group with alpha and gamma in order. The existing engine and screen tests cover exactly that once they use the new accessors.